The activity message handler no longer matches the request and post services it calls, or the types its activity declares. It still uses the old service method names to fetch the YingXiao info and to post the favorite, and it treats the new-comment map and the list it appends to as having Object values, not String values. The handler should build and behave as before: the same URLs fetched, the same favorite form posted, and the same comment list handling, all against the current service and activity APIs.

Messages 1009 and 1110 build a query from yingXiaoInfoUrl or yingXiaoInfoAltUrl plus the shangqingId on BusinessMsgSendActivity. Both hand it to requestService.requestYingXiaoInfo. The favorite branch copies commentMap, drops UserKey from the logged copy, logs it, and posts the full map to favoriteUrl through postService.postForm. The comment branch casts msg.obj to HashMap<String, Object> and wraps it in an ArrayList of that type before calling comments.addAll. The services are moving to new method names, as the JsObject callers are too, so these calls probably no longer resolve. The activity's newCommentMap and comments fields are probably declared with String values, so the Object-typed cast and list clash with them. I still need to check both declarations.

I will point the two YingXiao cases at requestService.requestContacts and the favorite post at postService.sendShareRequest. The arguments stay as they are. Keeping a deprecated alias under the old names would keep this class building, but it would leave two names for one request. I will cast msg.obj to HashMap<String, String> and type the temporary list as ArrayList<Map<String, String>>. That list then matches comments without widening the fields.

The cast is unchecked. If a sender ever puts a non-String value into that map, the failure only shows up later, when the value is read. I should check who posts this message. Behaviour must not change: the last entry is removed only when the new map is non-empty and comments is non-empty, and the map is appended even when it is empty. A test should pin down the URLs requested for 1009 and 1110, show that UserKey reaches the favorite post but not the log, and confirm the comment list length before and after.